The concrete RestClient cannot implement the RestClient service interface. The interface uses vague names like invoke, fetch, submit, send, query and buildUri that match nothing on the client. The interface should use the client's own HTTP-verb method names so services can depend on it.

Today the interface declares invoke, fetch, retrieve, submit, send and query, all taking a URI, an HttpEntity and a response type. It also has buildUri(String) and getAccessToken2(). The concrete client already exposes delete(URI, HttpEntity, Class). It probably also has get, post, put and upload with the same shape, which still needs a look. Because the names differ, the class cannot declare that it implements the interface. The alternative is to add forwarding methods on the class under the old names, but that doubles the surface and keeps names that say nothing about the HTTP method.

So I rename the interface methods. invoke becomes delete, fetch becomes get, submit becomes post, send becomes put, query becomes upload, and buildUri becomes toUri. retrieve and getAccessToken2 keep their names. The concrete class then implements the interface. It gains toUri, which resolves the path against a settable base URI and returns null while none is set, plus an access-token setter behind getAccessToken2. Every caller of the old interface names must move to the new ones. The fetch and submit helpers used by the services may belong to BaseRestService rather than the interface, so I still need to check them. Tests should confirm that toUri resolves "/rest/1.0/" against the base URI, returns null with no base set, and rejects a null path.